The parameters of HandBookThirdPageFragment.updateParentSuggestion are named mCurrentGradeId and mCurrentTermId. That `m` prefix marks member fields, so readers assume these are fields. They should be plain local names that match the RequestUtils call, so the method reads clearly, with no change in behaviour.

Right now updateParentSuggestion takes its grade and term as mCurrentGradeId and mCurrentTermId. It passes them, together with getStudentId() and content, to RequestUtils.updateParentSuggestion. The `m` prefix is the convention for member fields. In a fragment that probably also holds fields of the same name, that prefix is confusing at best. At worst, these parameters shadow those fields, and a later edit could pick the wrong one. I am renaming them to gradeId and termId, which match the parameter names in RequestUtils.updateParentSuggestion (stuId, gradeId, termId, content). I am leaving content as it is. Renaming the fields instead would touch far more code for no benefit.

This is purely a name change. Java passes arguments by position, so callers are unaffected and the request parameters are the same. I will still check whether the fragment declares fields of the same name, and confirm that nothing in the callback body relies on the old parameter names. A test is not needed beyond making sure the code compiles and the suggestion still saves.